The video player and its surrounding screens are full of bare numbers whose meaning lives only in nearby comments: -1 for a video that is not in the database, 256 for portrait-only videos, 1 for the storage permission request, 2 for the play result, raw API levels like 19 and 23, toast duration 0, and a hex colour. The same values are repeated across the presenters, the activity and the popup service, so they can drift apart unnoticed. I want every one of them replaced by a named value, with behaviour left exactly as it is today.

Right now VideoPresenter marks a video it could not find in the database by calling setId(-1), and markVideoProgress skips saving progress when the id is -1. When playback finishes it calls setResult(2, ...) with the id in the "_id" extra. MainPresenter then reads that extra with getLongExtra("_id", -1) and only refreshes a row when the id is not -1. The "not in the database" meaning of -1 is therefore split across two classes, and the result code 2 on one side has to match RESULT_CODE_PLAY_VIDEO on the other, which only a comment ties together.

The orientation value 256 is worse. layoutVideoView assigns it to mScreenOrientation for videos taller than they are wide, the teardown code and layoutVideoView test for it, and VideoActivity has a switch case labelled 256 that it explains as a non-standard value reported by the presenter. The other numbers are similar: onOrientationChanged returns early on -1, which is really OrientationEventListener.ORIENTATION_UNKNOWN. onRequestPermissionsResult compares against request code 1, which has to match whatever code the storage permission request uses. Several SDK_INT checks compare against 14, 19, 20 and 23.

I plan to give each value one home that matches its owner. The missing-video id becomes VideoDaoHelper.NO_ID, since the DAO is what hands out ids. The portrait-only orientation becomes ORIENTATION_PORTRAIT_IMMUTABLE on IVideoPresenter, so both the presenter and VideoActivity can use it. The play result uses the existing MainPresenter.RESULT_CODE_PLAY_VIDEO, and the permission check uses PermissionUtil.StoragePermissionDispatcher.REQUEST_CODE, which I still need to check or add as an accessible constant. For framework values I use what Android already provides: Build.VERSION_CODES constants, OrientationEventListener.ORIENTATION_UNKNOWN, Toast.LENGTH_SHORT and Color.WHITE. I could instead put everything in one shared constants class, but that would pull values away from the code that owns their meaning. Keeping the mapping one-to-one also makes the change easy to review.

The main requirement is that every name resolves to the same literal it replaces. That means NO_ID is -1, ORIENTATION_PORTRAIT_IMMUTABLE is 256, the permission REQUEST_CODE is 1, RESULT_CODE_PLAY_VIDEO is 2, KITKAT is 19, KITKAT_WATCH is 20, M is 23, ICE_CREAM_SANDWICH is 14, and LENGTH_SHORT is 0. I also have to keep each comparison operator as it is. For example, the check in StaaticVariable stays "> KITKAT_WATCH" rather than becoming ">= LOLLIPOP", even though the two are equivalent. The VideoActivity switch label needs a compile-time constant, so the interface field must be initialised with a literal. NO_ID has to work both as the long default for getLongExtra and as the argument to setId, so I need to confirm its type suits both uses.

Several files change together. MainPresenter gets the id, SDK and toast replacements. ScreenOrientationEnforcer, StaaticVariable and serv get their SDK checks replaced. VideoActivity gets Color.WHITE, which needs an import, and the renamed switch case. The result-code comment in VideoPresenter should be updated to name NO_ID. Some older comments still mention -1, 256 and request code 1. They stay accurate, but I might tidy them later.

A test should pin down the values of the new constants: NO_ID equal to -1, ORIENTATION_PORTRAIT_IMMUTABLE equal to 256, the storage request code equal to 1 and RESULT_CODE_PLAY_VIDEO equal to 2. It should also check the round trip, where finishing playback of a video that is not in the database returns NO_ID and MainPresenter skips the refresh, while a real id still updates the matching row. A layout test with a tall video should confirm that mScreenOrientation becomes the portrait-only value and that VideoActivity still takes that branch.